The XML status formatter writes node and item names, descriptions and values into attributes exactly as given. A name like "a&b", a description like "<x>" or a value containing double quotes therefore produces malformed XML that parsers reject. Special characters should be escaped so every status dump stays well-formed XML.

StatusNodeXMLFormatter builds statusnode and statusitem elements by concatenating the name, type, value and description straight into double-quoted attributes. Any ampersand, less-than sign or double quote in that text breaks the output. The escaping belongs in the formatter's attribute writing, not in StatusNode or StatusValue, because those hold plain text and other formatters probably expect it raw. One small helper should run on every attribute value, with the ampersand replaced first so the entities it produces are not escaped a second time. Replacing &, <, > and " covers double-quoted attributes. Empty strings must stay empty.

The test formats a node named "a&b" with description "<x>" and checks that they come out as &amp; and &lt;x&gt;. It gives that node a child item with value say "hi", which must come out with &quot; and with empty type and description attributes. The indentation and \r\n line endings must stay exactly as in the existing expected output.